The search DAO's method names and parameter names no longer describe what the methods do. Almost every method claims to take a word id, though many actually take a synset id, a starred-row index or a list position. Names like countAll, getLayoutType, updateWordStats, updateLayoutType and deleteWord hide that they count starred rows, map a position to a stored index, insert a starred row, or delete starred or history rows. I want each DAO operation named after its real behaviour and argument, with callers, the implementation class and tests updated to match. Behaviour must not change. Today the names make every caller easy to misuse.

Right now SearchDao looks like a generic word store. Its methods are countAll, getCount, getLayoutType, updateWordStats, deleteWord and so on, and nearly every parameter is called wordId. The implementation says otherwise. deleteWord binds starred.id, the row's own id, and not starred.wordid. updateWordStats inserts a starred row and labels its arguments synsetId, wordId and numOfSense, yet StarredFragment's Undo passes a stored index, a word id and a synset id. updateLayoutType runs the statement that deletes starred rows by wordid and synsetid pair. StarredFragment calls getLayoutType with an adapter position to get back a stored index. The mismatch between names and behaviour is the whole problem.

I'd rather rename than add comments, because the names are what callers read at the call site, and comments on wrong names drift. Each method keeps its parameter and return types and its arity. The operation types also stay the same: queries, inserts, deletes, LiveData and PagingSource. Only names change, and the interface doc should then mention starred meanings and say that methods are keyed by integer ids generally. The implementation class, still named StarredDaoImpl, should probably be renamed to match the interface, and its overrides and comments updated too.

The tricky part is that some new names are old names used for a different method. Old getRelatedIds becomes getSynonymIds(synsetId), while old getSynonymIds(wordId) becomes getSynsetIds. They have the identical signature, so any caller I miss still compiles but quietly fetches synonyms instead of synsets. The same reuse happens with getWord and getSamples, but their return types change (StarItem to String, and StarredResultItem lists to String lists), so the compiler flags most of those. I need to go through every caller by hand, including StarredFragment, the test's star helper and probably other screens and repositories.

Tests should pin the renamed flow end to end. Starring should look up synset ids for a word and insert a star. The swipe path should map a position to an index, read the star item, delete it and confirm it is gone. Undo should reinsert at that same index and produce an item equal to the removed one. That shows the index-based methods still line up with the stored ids.